The contact search screen sets up its image worker by calling method names that the image worker no longer seems to offer, so this code fails to build. The placeholder image and the list-row image cache should keep working exactly as before.

Right now the contact search fragment builds an anonymous ImageWorker sized to getListItemHeight(). It calls setLoadingImage with R.drawable.unknown_small and addImageCache with the support fragment manager and a fraction of 0.1. The comment above it also names addImageCache. Those names don't match what ImageWorker provides now. The matching calls are probably loadBitmapResource for the placeholder and setupCache for the cache, and that should be confirmed against the class. It looks like the same cleanup that gives the Glide options in ImageLoader readable names such as placeholder and centerCrop.

I could add alias methods under the old names in ImageWorker. I'd rather not, because it keeps two names for one action. Instead I'll switch the calls here and keep the arguments the same: the unknown_small drawable, the fragment manager and 0.1f. The comment needs the new cache method name too. Any other callers of the old names still need a look. A test should confirm that the fragment builds, that rows show unknown_small while images load, and that the cache is still created with the 0.1 fraction.